The monthly recurrence page still uses the old name for the weekday lookup in RecurrenceUtils. The utility's names are being made consistent, so this page must follow to keep building. The weekday label and the BYDAY value it writes should stay exactly as they are.

MonthlyPage reads the weekday map in RecurrenceUtils in two places. In setNextPage it takes calendar field 7 (day of week), looks up that day's entry and loads the string array named by its displayOrder. It then labels weekDayButton with the element at index field 8 (day-of-week-in-month) minus one. When it builds the rule for the by-weekday option, it appends field 8 followed by the entry's rruleCode to rule.byDay. The map's comments in RecurrenceUtils already call it weekStartDays. Other callers are also moving to the utility's current names (InputFilterMinMax, ensureNonZero, toPair), so the WEEKDAY_INFO references here are probably the last ones out of step.

I will point both lookups at weekStartDays. I will not keep an alias, because that would leave two names for the same map. Nothing else here changes: the same keys (int and Integer.valueOf give the same boxed key), the same entries and the same fields. Any other code that still uses the old name needs a look. A test should check that the button label and the byDay string (the week count followed by the day code) come out the same for a fixed date, and that the by-month-day option still adds field 5.